ItemCallback still works with opaque types. It casts its target to f6.d0_2 and calls e, and a second branch calls into a Compose node through names like w0.c_2, s0.a_2 and node.D. Nobody can tell what that code does. The movie-opening path should read as ordinary NavController navigation. The class should no longer carry library-internal node handling, so it can be read and maintained.

Right now ItemCallback switches on kind. For kind 0 it casts target to f6.d0_2, turns p from a MovieConvertible into a base movie, and calls e with a MovieFragmentAction that has an empty string. Any other kind casts target to w0.c_2 and p to s0.a_2, then calls the node's D handler with an argument built through w2.i_2 and x2.j0_2. The neighbouring classes MoviesTabAction, CreateDirectoryAction and PersonRowContent are moving to NavController and navigate, so kind 0 should use the same: cast to NavController and call navigate with the same MovieFragmentAction.

The else branch looks like a Compose node's handler that belongs to the library, folded into this class. It is not app behaviour I want to rewrite here, so I make it return Unit and say why in a comment. I also cut the D-handler sentence from the KDoc. Some caller might still build a non-zero kind and expect the node handler to run, so that needs a look. A test should check that kind 0 calls navigate with MovieFragmentAction(movie, ""). It should also check that a target that isn't a NavController still throws ClassCastException.